The Airport screen keeps the chosen airport's code (e.g. "LAX", "SFO") in a static field named `city`, which misleads anyone reading it into thinking it holds a city name. Every reader and writer should refer to that value by a name that says it is the airport code.

Today AirportFinder and MyTripsDetails put the record's "s_code" into `Airport.city`. Tabviewapp saves it under the "airport_code_more" pref, and FlightInfo copies it into `FlightsActivity.flightfromcode` and `flighttocode`. So the value is an airport code everywhere, not a city. The name invites exactly the wrong assumption, for example that `city` pairs with `cityid` as a city name and its id. I want the field renamed to `code` on Airport rather than just adding a comment, because the misreading happens at each use site, not only at the declaration.

This is a pure rename. The values, pref keys and dialog flow stay the same. The field declaration in Airport and every writer and reader need updating together, including FlightInfo's from/to handlers. Compilation will catch anything I miss. The existing tests in AirportTest, AirportFinderTest, MyTripsDetailsTest and AppStartTest assert on this field, so they move to the new name. They should still pin down that the code ("LAX", "LHR", "SFO") survives selection, the recent-airports dialog and a restart through prefs.